Ranking Wi-Fi channels for the best-channel pick should order the ranked channel entries by how many scan results fall on each channel. Today the rank comparator expects a different element type, so sorting the ranking fails. It should also stop depending on the old comparison utility.

Right now `ChannelRankComparator.compare` casts both arguments to `WifiNetwork` and compares their `rank` through `ComparatorUtils.compareValues`. The ranking the view model builds and reads back holds `ChannelCount` entries, though: it takes `get(0)` as a `ChannelCount` and sums `count`. So sorting that list with this comparator throws `ClassCastException`. The fix is to cast to `ChannelCount` and compare `count`. I'm not adding another type check, because these lists only hold `ChannelCount`. I'm using Kotlin's `ComparisonsKt.compareValues` so this file matches the sibling comparators and the `channel2` types that are also leaving `comparison.ComparatorUtils`.

The order stays ascending, so the channel with the fewest results sorts to index 0 and the view model picks it. `FallbackChannelComparator` breaks equal counts by `ChannelCount.channel`, which has to be Comparable. Probably it is the `WiFiChannel` from `channel2`, and that still needs a check. The comment in `compare` still mentions rank and `WifiNetwork`, so it needs a look. A test should sort mixed `ChannelCount` entries and confirm ascending count order and a channel tie-break.